The pintuan order adapter still reads its rows from `dataList`. The shared `SingleNewsAdapter` base now probably keeps its data in `items` instead, and other adapters such as the logistics one already read `items`. This adapter should read its rows from the same place so that it builds against the current base. Each row should still show the right explain text and image, and clicks should still act on the right item.

Today `getView` unregisters any `CountdownHolder` tagged on the passed view. It then checks the position against `dataList.size()`. If the position is in range, it takes the item from `dataList`, inflates a fresh row, sets the explain text and loads `imageUrl` from `dataList`, and attaches click listeners that keep only the position. The logistics adapter now reads `this.items` from the same base class, so the collection there is probably renamed. I am not adding an alias or keeping a private copy. Every read here should go to `items`: the bounds check, the current item, the explain text and the image url. Then there is one source of truth and the behaviour stays the same.

Edge cases stay as they are. A position at or past the size still skips binding and returns the given view, which may be null. The share and product click listeners keep the position and read the list again at click time. Those listener classes probably still refer to `dataList`, so they need a look too. A test should pin three things: an out-of-range position returns the given view untouched; an in-range position binds `explainText` and `imageUrl` from `items`; and a click resolves the item at that position.